When the master notifications switch is turned off in Settings and the screen is opened again, the topic switches (football, news, media, entertainment, updates) should still show as disabled. Otherwise users can toggle topics that have no effect while notifications are off.

The Settings screen probably greys out the topic preferences only when the NOTIFICATION_STATUS switch is changed. When the screen is built fresh, that state is probably not applied again, so a returning user sees the topics enabled. I'll check how the fragment sets up its preferences and make it apply the current notification state when it is created, not only when the switch changes. I'll check the default of NOTIFICATION_STATUS too, because the test expects one click to turn notifications off.

The test needs to cover the reopen path, not just the screen right after the click. It clicks NOTIFICATION_STATUS and idles the main looper so the preference write and any follow-up work have finished. Then it finishes the activity and builds a new Settings activity. On the new screen it asserts that each of the five NOTIFICATION_ topic preferences is disabled, naming the topic in each assertion so a failure points to the right one.